Direct checkout conversion events are reported as funnel events with the wrong field mapping. The paywall id lands in an offer field, the entry source in an entry-source field, the checkout error in a checkout-error field, and the checkout variant in a space key. The variant is also read from the enum's internal value rather than its wire representation. Funnel reports for the direct Stripe paywall should carry these in the paywall, trigger, result and variant fields, with the variant in its wire form.

Today directConversionFunnelEvents lowercases the entry source with Locale.ROOT and reads the variant from checkoutVariant?.value. The private funnel helper then builds a FunnelEvent with offerId = DIRECT_PAYWALL_ID, entrySource = source, checkoutError and spaceKey = variant. That schema looks borrowed from the reactivation offer flow, so direct paywall events end up under offer and space fields. FunnelEvent now exposes paywallId, trigger, result and variant, so I am remapping in the one helper rather than at each event branch. Every event kind goes through funnel, so this single edit covers them all. For the variant I am switching to wireValue, which is probably the stable string the backend expects. Null variants and sources still pass through as null.

The view model also reads variants back with fromWireValue, so the two directions should agree. Tests should check, for PAYWALL_VIEW and a failure event, that paywallId equals "direct_stripe_v1", that trigger is the lowercased source name, that result carries the error, and that variant equals the wire value.